The modifier that composables take is typed as the unclear `c0.m_2` in some places. Elsewhere it is already `androidx.compose.ui.Modifier`, and in one place it comes in through a separate `modifier.Modifier` import. This is hard to read and can drift apart. All composable wrappers and helpers, including the achievement card wrapper, should use the real Compose `Modifier` type throughout.

QuestionCardLambda holds the arguments for a call to AchievementsScreenKt.AchievementCard so the call can be repeated. When invoked, it ORs `changed` with 1 through RuntimeHelpers.D and passes everything through unchanged. Its `modifier` field, constructor parameter and local copy are all typed `c0.m_2`, an unclear name. Sibling wrappers such as ChallengeCardWrapper, ContentRenderer and PainterButtonLambda use the same type. AppModifiers returns a Modifier while taking `c0.m_2`. The fix is to use `androidx.compose.ui.Modifier` everywhere, consistently. Leaving aliases or adapters in place would keep two names for one concept.

In this class, only the type name on the field, the constructor and the local changes. Argument order, the flag handling and the return of Unit stay as they are. AchievementCard's own parameter type probably has to become Modifier as well, or the call no longer compiles, so I still need to check it and any callers that build this lambda. A test should confirm that invoking the lambda forwards the same modifier instance and passes the changed flags with bit 1 set.